Two editor activities each carry their own public static helper for hiding the soft keyboard and their own helper for snapshotting a view into a bitmap. The copies are near duplicates, and listeners reach across into whichever activity happens to own one. There should be one shared implementation of each that every caller uses, with the text-sticker snapshots behaving exactly as before.

Right now Pcescrapbokcollagenams defines hideKeyboard and getTextBitmap, and Pcephotoeditornameca defines hideKeyboard and getViewBitmap. The keyboard helpers are identical: they call hideSoftInputFromWindow with the view's window token and flag 0. The bitmap helpers differ only in when they allocate. If the view has no measured height, both measure it with the WRAP_CONTENT constants, lay it out at 0,0 and draw it. Otherwise they re-lay it out at its current bounds and draw at its current size. getViewBitmap sizes the bitmap before layout, from the measured dimensions when unmeasured and from getWidth and getHeight otherwise, while getTextBitmap sizes it from getWidth and getHeight after layout, and those should come out the same. Listeners such as DoneTextClickListener, SaveTextClickListener2, the grid and tab listeners, and the panel listeners call into one activity or the other.

I am deleting both pairs and pointing every caller at Pceinstacolgnames.hideKeyboard and Pceinstacolgnames.viewToBitmap. I still need to confirm those exist there with the same unmeasured/measured behaviour. After the deletions, ViewGroup is unused in both activities and Context is unused in Pcephotoeditornameca. I will drop those imports but keep Bitmap and Canvas until I check the rest of each class. I also need to grep for any remaining references to the old names. A test should check that an unmeasured EditText yields a bitmap of its measured size, and that an already laid-out one keeps its current width and height.